Nothing currently checks what the blocked-bank cash-out status screen shows at its top. For a bank named "Oak Bank", the screen should show the blocked-bank title text first and the bank's name "Oak Bank" below it. That order is what tells the user what happened before it tells them which bank. The multi-repayment tests cover only view-model state and never render this composable, so the title could go missing, or swap places with the bank name, and nothing would catch it. I want a test that renders the screen and locks in this order.

The test class today runs on Robolectric and checks only the multi-repayment view model. It builds state and compares strings such as the cash-out button text and the helper text against resources from RuntimeEnvironment's context. Nothing there draws a composable. So nothing checks the layout of CashOutStatusBlockedBankScreen, which takes a CashOutStatusBlockedBankContract.ViewState carrying the bank name, an effect flow and two callbacks. Whether the title sits above the bank name is a rendering question, and a view-model test cannot answer it.

I could add a compose test rule, but this file uses plain Robolectric with no rule. The project already has helpers I can probably use instead: OlderScreens.find to find a view in a hierarchy, OlderScreens.layOut to force layout, and MainLooper.await to wait on the main looper until a value is non-null. I should confirm their exact signatures before relying on them. With those, I build a ComponentActivity through Robolectric.buildActivity(...).setup() and call setContent with the screen. I pass emptyFlow() for the side effects and no-op lambdas, because this test needs no events. Then I find the ComposeView and cast its first child to ViewRootForTest, which gives me the semanticsOwner.

From the semantics tree I take all nodes with merging enabled and flatten their SemanticsProperties.Text values into strings. Composition and layout may not have finished on the first pass, so the await block lays the screen out again each time. It returns the list only once "Oak Bank" appears, so I don't read a half-built tree. Merging matters here: if the title and the name share a merged node, their texts still come out in order inside that node's list.

The assertion filters the texts down to the title, taken from R.string.cash_out_blocked_bank_blocked_title, and "Oak Bank", then expects exactly that pair in that order. Filtering keeps the test from breaking when other text is added or reworded, such as body copy or buttons. It still fails if the title is missing, appears twice, or comes after the name. One risk is that semantics order follows the tree rather than the pixels on screen. For a plain column that matches top-to-bottom order, which is the claim the test makes. At the end I finish the activity so it doesn't leak into other tests.

The test needs new imports: androidx activity and compose UI, the semantics APIs, the blocked-bank screen and its contract, MainLooper, OlderScreens, emptyFlow and Robolectric. The test is limited to what a user reads first, the title and then the named bank.